The edit-driver-information screen has three problems. If the user leaves the screen while a network request is still running, the app can crash when the response or error comes back. When the password fields are unlocked for editing, they do not behave as normal masked text inputs. And when the user confirms account deletion, the current password typed into the confirmation popup never reaches the delete request. The screen should survive being left mid-request, the password fields should act as proper password inputs, and account deletion should carry the password the user entered.

Each Volley callback in this fragment, both onResponse and onErrorResponse, dismisses the progress dialog and then goes straight on to work that needs a live host. The error paths build an AlertDialog from getActivity() and read strings through getResources(). The success paths parse JSON and probably touch views or the context as well. If the user navigates away before the request finishes, the fragment is detached: getActivity() returns null and getResources() throws. That is the crash. The simplest fix is to keep dismissing the progress dialog first, because it should go away whatever happens, and then return early when getContext() is null. I'll add that check to every callback: the mobile-codes fetch, the update request, and the delete request. Cancelling the requests in onDestroyView would also work, but it needs a request tag and lifecycle wiring, while the null check covers each path right where it fails.

Enabling the password fields calls setInputType with only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation flag with no class bits is not treated as a text password, so the field is not masked or handled as one. Combining it with TYPE_CLASS_TEXT gives the intended behaviour. Both password and retypePassword need the same change.

In the delete branch, deleteUserSendRequest receives inputs, but the popup's edit_user_current_password field is never read into it. So the server probably gets no password and rejects the deletion. Before the call I'll put the field's text into inputs under the key "password". I still need to check that this key matches what the delete endpoint and the other request builders expect. The popup's validation above already decides whether this else branch runs, so I'm only adding the value, not changing the validation.

Tests should cover three things. First, returning from each callback after the fragment is detached must not throw, and the progress dialog must still be dismissed. Second, once enabled, both password fields must report an input type that includes the text class and the web-password variation. Third, the delete request must carry the typed current password under "password".